The activity in the Android app does not compile: the splash screen import and the WebView zoom setting are both rejected. Without a build, the app can't ship and the new Robolectric tests that launch the activity can't run. It should compile with unchanged behaviour.

Two lines break compilation. The import of installSplashScreen points at a top-level function. In the splashscreen library it is probably a member of SplashScreen's companion object, so the import has to go through SplashScreen.Companion. The other break is in the WebSettings block, where supportZoom = false is written as a property. WebSettings pairs setSupportZoom(boolean) with a getter named supportZoom(), not getSupportZoom(), so Kotlin makes no synthetic property and the assignment fails. I'll call setSupportZoom(false) directly, as the same block already does for setOffscreenPreRaster.

Neither fix changes what runs. The splash is installed the same way, and zoom support stays off beside builtInZoomControls = false. The check is that the module builds and MainActivityTest can launch the activity. Its first test, j1StartLoadsThePageBehindTheLoadingScreen, asserts the theme and the loading screen, so it covers the splash path.